The menu loading error handler in MainUserModel compares against a bare -1505 to skip cancelled requests. Its lambda parameters are named vaguely (resultObject, failobj, resultInt), and the check goes through a misleading temporary. The code should read clearly and use the shared cancellation code that the other network callers use.

Today getMenuData's failure callback takes failobj, resultInt and throwable. It sets unknowMessage to resultInt != -1505 and shows an error with a retry only when that is true. Cancelled requests are meant to stay silent, and the magic number hides that intent. The name unknowMessage even suggests the opposite. The success callback also names a resultObject parameter that it never uses. Other callers such as ClientSelectModel, SignInModel, MainUserViewModel and NotificationModel are moving to NetworkConnection.CODE_ERROR_REQUEST_CANCELED, so this call site should match and not keep its own literal.

I'll rename the parameters to errorResponse and httpCode, put _ in place of the unused success argument, and compare httpCode with the constant directly. I need to check that the constant's value is -1505 so behaviour stays the same. The fallback order stays throwable message, then errorResponse.toString(), then the unknown-error string. A test should confirm that a cancelled request shows no message, and that any other code shows the message with a retry that calls getMenuData again.